The cached-device supplier still reaches straight into DeviceCache's fields (the in-memory device, the dependencies, a device's id) and relies on unclearly named null-check helpers. For the shallow-device id lookup it reads stored data from a data cache and deserializes it with the device serializer. Device writes and clears now persist to and delete from the secure cache component under the device cache key. Reads should go through DeviceCache's accessors and look in that same secure cache. Otherwise the id lookup may miss what was saved, and DeviceCache's state cannot be kept behind its own interface.

CachedDeviceSupplier is a switch on kind. Kind 0 returns the full device: if deviceCache.memoryCachedDevice is set it succeeds with it at once. Otherwise it reads the device stored under the current key from the dependencies' key provider. A value found there is kept in memory. The later kind looks up only an id. It tries memory first, then a shallow device stored under the current key, then the stored device id, and it keeps nothing in memory. Today every step reads fields directly: memoryCachedDevice, dependencies, device.id and shallowDevice.id. The parameter and expression checks go through m_2.f and m_2.e, whose names say nothing.

The need comes from how DeviceCache is now used elsewhere. Saving a device and clearing it move into their own suppliers. Those go through getDependencies(), getSecureCacheComponent() and setMemoryCachedDevice(). The save persists the serialized device to the secure cache component under deviceCacheKey(), and the clear deletes from it. The id lookup here still calls getDataCache().retrieveData(...) and then getDeviceSerializer().deserializeShallowDevice(...). If the supplier reads from a different store than the writer uses, the shallow-device step can find nothing even after a successful save. DeviceCache's fields are also headed behind accessors, so direct field reads here would stop compiling or keep the class from being encapsulated.

So I will switch every access to the getters and setters. That covers getMemoryCachedDevice(), setMemoryCachedDevice(value), getDependencies() and getId() on both Device and ShallowDevice. I will replace m_2.f and m_2.e with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Those helpers were probably doing the same null checks, and the new clear supplier already uses Intrinsics. For the shallow read I will fetch the data from getSecureCacheComponent().retrieveData(key) and deserialize it with getShallowDeviceCache().deserialize(data), not with the device serializer. I considered keeping getDataCache() and only adding accessors. That would leave reads and writes pointed at different components, which is the actual defect, so I am not doing it.

The control flow itself must not move. Kind 0 still gives memory priority, and it stores only a device read under the current key in memory. A device found in the old cache is still not stored, so later calls go back to storage. The id lookup still never writes to memory. Missing data still becomes cacheEmpty and a null deserialization still becomes deserializationError. Neither error is returned; each just sends the lookup on to getCachedDeviceId(). The same log strings through a_2.a stay in place. One thing I still need to check is that getShallowDeviceCache().deserialize returns a promise whose value casts to ShallowDevice, as the old deserializeShallowDevice did.

Other changes go with this. DeviceCache needs the accessors, and its dependencies need getSecureCacheComponent() and getShallowDeviceCache(). Anything else reading memoryCachedDevice or dependencies directly needs a look. The removed constructors for the CallbackTask write case and the ComponentDispatcher clear case mean DeviceCache must now build the new write and clear suppliers instead.

Tests should pin down several things. A device saved through the write path is found by the id lookup through the shallow-device step, not only through the stored-id fallback. When a memory device is set, both kinds return it, or its id, without touching storage. After kind 0 reads storage under the current key, the memory device is set. After an id lookup that reaches storage, it stays unset. Missing or undeserializable shallow data falls through to the stored id, and cacheEmpty results only when all three sources are empty.